The brick tile composable (`DsKitBrickTile`) no longer builds against the shared design-kit components it uses. Its calls to the outline modifier, `DsKitSubscriptionBadge`, `gravityToAlignment` and the strikeout caption text pass arguments under names those components no longer accept. The tile's optional `onClick` also cannot go straight into `combinedClickable`. The tile should compile again and keep its current look and behaviour. When no click handler is given, it should still take touch and focus, and a click should simply do nothing.

Right now the tile chains `combinedClickable` and then an outline modifier built from `narrow`'s outline settings, and it renders subscription badges and a strikeout caption. Each of these calls uses named arguments: `outlineOffset`, `outlineRounding`, `outlineWidth` with a bare positional `true`, then `badgeStyleIn`, `badgeBrandIn`, `badgeSizeIn`, then `horizontalGravity` and `verticalGravity`, then `withStrikeoutLine`. The components now expect `offsetIn`, `roundingIn`, `thicknessIn`, `isNeed`, `style`, `brand`, `size`, `gravityX`, `gravityY` and `lineThrough`. The values being passed are still correct, so only the names need to follow. For the outline call I also name the trailing `true` as `isNeed`. Once the earlier arguments are named, the positional flag is fragile and hard to read.

The click handler is the one place where behaviour is involved. The tile's `onClick` is nullable, and `combinedClickable` here wants a non-null lambda. I could skip the clickable modifier when `onClick` is null. That would change the tile more than I want: it would stop taking focus and touch, which matters for D-pad navigation and for the focus-driven outline, and `onLongClick` and `focusRequester` would lose their host. Falling back to an empty lambda keeps the tile focusable and pressable while a click does nothing. I will leave a short comment saying so, so nobody later "fixes" it by dropping the modifier.

`enabled` still comes from `parameters.isEnabled`, so a disabled tile behaves as before whether or not a handler is given. The single `SubscriptionBadge` element and the badge row both need the same renaming, because they call the same component.

Nothing beyond this tile should need edits, since the shared components already have the new names. A test should check that a tile with a null `onClick` still takes focus, that clicking it neither crashes nor does anything, and that a supplied `onClick` and `onLongClick` still fire. A screenshot or semantics check on the badges, the title block alignment and the struck-through caption would confirm that the renamed arguments still carry the same values.